Several job tests drive a "search and pick" screen by hand: open the picker the main screen launched, type a search term, wait for the list to fill, tap a row, then pass the picker's result back to the main screen. The foster job test does this in about a dozen lines of its own, with a quirk about the pull-to-refresh header. The death and batch-heat tests have their own versions. The copies drift apart and are hard to read. Each test should make a pick in one readable step, with the same behaviour for every picker.

Today `pickSow` in the foster test clicks the given row on `NewFosterActivity`. It takes the intent from `getNextStartedActivityForResult`, builds `QueryEarNumberActivity` with `Robolectric.buildActivity(...).setup()` and types the ear tag into `et_search`. It then unwraps the `PullToRefreshListView` at `lv_data` and waits until the adapter has more items than headers and footers. It walks the rows for one that `TestBackEnd.shows` the ear tag and calls `performItemClick` with that raw position, because the picker itself subtracts the header. Last, it hands `RESULT_OK` and the picker's result intent back through `receiveResult`. `DeathJobsTest` repeats the same sequence against `InputDiePigCodeActivity` with a plain `ListView`, so the pattern belongs in `TestBackEnd`.

I'll give `TestBackEnd` one pick call that takes the caller screen, the picker class, the search field id, the search text, the list id and a row index. Every test then collapses to a single line. Here that is `QueryEarNumberActivity` with `et_search`, the ear tag, `lv_data` and row 0. Moving the shared steps into the helper is better than a local helper per test class, which would only keep the copies apart. The helper can open the picker through `TestBackEnd.open`, as the death test already does. For the batch-heat screens, which start plain activities rather than pick-for-result, I'll have a separate way to fetch the started intent by class.

The tricky edge is the list shape. The helper must accept both a plain `ListView` and a `PullToRefreshListView`. It also has to count the index from the first data row, so the header offset on the pull-to-refresh list still lines up with what the picker expects. The death test's `performItemClick(null, 0, 0)` on a plain list shows the other case. The foster test also stops matching the row by ear tag and takes the first result. That relies on the search narrowing the list to the wanted sow, so I'm rewording the doc comment to "picks the sow it finds". The helper should wait until at least that row exists before clicking.

Afterwards the unused imports go: `Activity`, `Intent`, `View`, `PullToRefreshListView` and `Robolectric`. The existing foster and death assertions, such as `tv_code_result` reading "NB2025-12", must pass unchanged. That proves the helper returns the right result and lands on the right row for both list kinds.